The public `Omid` entry point hands everything to a singleton whose class and methods have unclear names: `b_2`, with `a(Context)`, `a()` and `b()`. Nobody reading `Omid` can tell which call activates the SDK, which reports the version and which reports whether it is active. That makes the facade hard to review and hard to test. I want the delegate and its three operations to have names that say what they do, with `Omid.activate`, `Omid.getVersion` and `Omid.isActive` behaving exactly as before. I also want a test that checks activation and the reported version.

`Omid` holds a private static `INSTANCE` of type `b_2`. Only its static block assigns it, inside a loop that switches on a string's hash until it reaches the exit case. `activate` calls `applicationContext.getApplicationContext()` and passes the result to `INSTANCE.a(...)`. `getVersion` returns `INSTANCE.a()`. `isActive` returns `INSTANCE.b()`. None of these null-check `INSTANCE`, so all three rely on the static block having run. A null context throws `NullPointerException` before anything reaches the delegate.

The problem is readability, not behaviour. The name `a` covers two unrelated things: the overload that takes a context activates the SDK, and the one without arguments returns the version string. `b` answers whether the SDK is active. The class name `b_2` says nothing about its role. Anyone checking that `Omid` forwards correctly has to open the delegate and follow its bodies. The comment in `getVersion` repeats the confusion by saying the method returns `INSTANCE.a()`.

I plan to rename the delegate class to `OmidManager` and its methods to `activate(Context)`, `getVersion()` and `isActive()`, so they match the facade methods that call them. I considered leaving the names and adding comments on each call site, but comments drift and the call sites would still read `a` and `b`. Folding the delegate's logic into `Omid` would also remove the indirection. It would mix the facade's control flow with the state the manager keeps and touch far more code than needed. A rename keeps `Omid`'s public signatures untouched, so callers outside the package see no difference.

The rename must not change behaviour. The static block still assigns `INSTANCE` in the same switch case. The `getApplicationContext()` call still runs before delegation, so the null-context `NullPointerException` stays where it is. The switch constants and state strings in each method stay as they are, and I will not reason about their contents. I also update the `getVersion` comment so it names `INSTANCE.getVersion()`, and the note that `isActive` has the same shape still holds. Everything that refers to `b_2` or its `a`/`b` methods has to change with it. `Omid` is the caller I know of, and the rest of the library still needs a look, because a stray reference would break the build rather than fail quietly.

A test should pin down the contract the rename must preserve. Tests in one run share the SDK's singletons, so the test first resets activation through the host helper's `deactivate`. It then asserts that `Omid.isActive()` is false, calls `Omid.activate` with the Robolectric application, and asserts that `isActive()` is now true. Last, it asserts that `getVersion()` returns `"1.3.30-Adcolony"`. That covers all three renamed delegates. It also catches the easiest mistake here: swapping the two `a` overloads, or wiring `isActive` to the wrong method.

Beyond that unit test, the host helper and the example can drive a full session against a recording WebView, which exercises the activated manager end to end. The focused test is still the one that guards this change, because apart from the host helper's `deactivate` it touches nothing but the facade and its delegate.